In the EMI arrear collection report header, the local holding the server's "coll_per" value is called arrerPer, which suggests an arrear percentage. It should be named for what it holds, a collection percentage, so readers do not mistake which figure drives the progress bar and percentage text.

In CollReport_EMIArr1 the header reads "coll_per" from the response into a Double that defaults to 0.0 when the field is null. That value sets the progress bar, whose max is 100 and which truncates through intValue, and it also fills the percnatege text through decimalFormat. The variable is named arrerPer, but it always carries the collection percentage. That misleads anyone comparing this screen with others that do show arrear or attendance figures. Related renames elsewhere in the project, for example attendancePer and balance, follow the same rule of naming a variable after the JSON field it holds.

The fix is a pure rename to collPer and nothing more. The null default, the max of 100, the truncation and the formatting all stay exactly as they are. The atten_per handling that follows, which has no null check, is left alone. A test only needs to confirm that the bar and text still show coll_per, with a null value shown as 0.